The image download task compares the HTTP status against a hand-rolled local constant for 200. The 200 check should instead use the library's standard named status code. That keeps the code consistent with the rest of the HTTP handling and makes the intent obvious without a magic number.

In GetImageTask, after httpClient.execute(httpGet) returns, the code declares a local final int HTTP_OK set to 200. It compares response.getStatusLine().getStatusCode() against it. On a match it buffers the entity content into a bitmap. Otherwise, per the comment, it yields a null bitmap and logs the reason phrase. The local constant duplicates something Apache HttpClient already provides, and it gets redeclared on every call.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'll drop the local variable rather than promote it to a class constant, since a project-owned constant would still duplicate the library's. The value is still 200, so behaviour shouldn't change. Any non-200 response, including other 2xx codes, still goes down the null-bitmap path. A test can pin that down: a mocked 200 response decodes to a bitmap, and something like 404 returns null. Other HTTP code in the project may use similar literals and probably deserves a look.